When an image upload in the background upload service fails, nothing happens: the app is never told and the user keeps waiting. Large images should also always compress to a file in app-private storage, whatever the external storage state. A failed upload must reach the user.

In `UpLoadImageService`, a large image (over 1 in `FileSizeUtil`'s unit 3) gets compressed. The code only sets the output filename under `getFilesDir()` when `Environment.getExternalStorageState() != Environment.MEDIA_MOUNTED`. That is a reference comparison of two strings, so it does not reliably reflect whether storage is mounted. When the branch is skipped, `ImageCompressUtils` falls back to whatever default location it has, which probably needs a look. Always writing to `getFilesDir() + "/imagecompress" + getfile(count)` is simpler than fixing the check with `equals`. It also makes the output path predictable, so the `Environment` import goes away. `ImageGridActivity` has the same check and gets the same fix.

The upload callback's `onFailure` is empty, so a network error leaves the caller hanging with no signal. I will call `uploadFailed()` there. I still need to check what that method does: it should probably notify the activity so it can reset its counter, dismiss the dialog and show a message, the way `ImageGridActivity` now handles `UPLOADFAIL`. A test should cover two things. A failing request must produce that failure notification. The compressed file must land in the files directory whatever the storage state.